The home popup-chain test is meant to cover a home page opened while a finished round's red packet is already waiting. Today it sets the tab-switch signal before the activity even exists and only then opens the app, so startup may reset or consume that signal before the home page is listening. The test then does not reproduce the real case. The interruption should arrive once the home page is observing and before any backend answer, so the popup order is checked under the real conditions.

Right now `openHome()` builds `MainActivity` with a single `setup()` call, selects `tab_home`, and waits for the page. The red-packet test sets `AppKT.tabSwitch.value = 2` beforehand. Nothing guarantees that the value is still there, or still looks new, by the time the home fragment subscribes. The activity's own startup may write to it. Even if it doesn't, the page only sees a stale sticky value at observe time, which is not the "interrupted" state the comment describes. I want the write to land at a precise moment: after the home page's view exists and it observes, but before the faked backend answers come in.

So I'm giving `openHome` an optional `onPageView` hook that defaults to doing nothing, which leaves the other tests unchanged. I split `setup()` into `create()`, register a `FragmentLifecycleCallbacks` on the activity's fragment manager whose `onFragmentViewCreated` runs the hook, and then drive `start().postCreate(null).resume().visible()` myself. The callback has to be registered before start, or the first view creation is missed. It isn't recursive, so nested child fragments don't fire it. It does fire for every top-level fragment view, though, so the hook may run more than once. Rewriting the same tab value is probably harmless, but that needs a look. The test should still check that the first popup call only asks for a refresh, and that the sign popup shows once before the pending red packet.